The model classes in app.model3 carry unclear placeholder names such as Worker2, Appointment2, Reference2 and TypedValue2. Screens, presenters and loaders that take or return them are hard to read and easy to confuse. Each type should have a name that says what it represents, and every caller should compile against it.

This activity imports app.model3.Worker2 and overrides showBooking(Booking, int, FormField, Worker2) from the ProcedurePresenter view interface. The presenter passes the worker it receives in onLoaded straight through showBookingOrEmpty into that method. The "2" suffix says nothing about the type. Across the module, its siblings likewise mean an encounter, an episode reference and error info. Keeping an alias or a subclass under the old name would leave two spellings alive, so I rename the types outright. Every signature has to move together with them.

In this file only the import and the showBooking parameter type change. The body, which stores the booking in task for openQueue and calls setupToolbar, stays as it is. Because the method is an @Override, it must match the view interface's new Worker parameter exactly. The same holds for onSignatureReady, showPaymentResult, showSession and showDetails in the other activities and in PresenterView. ListingLoader and ProcedurePresenter's onError need the new names as well. Any remaining Worker2 reference elsewhere probably still needs a search. There is no behaviour to test beyond a clean build, plus checking that showBooking still receives the presenter's worker.